The scan-end and connect-fail tasks change BTdevice state through static helpers with unclear names like access$100 and access$400. This makes it hard to see which field each call sets. They should set the fields, stop the scan and reset the connect directly, with the same behaviour as before.

Right now ScanEndTask calls BTdevice.access$100 to clear scanning, access$200 to stop the scan, and access$400 with null to drop connectTarget. ConnectFailTask uses access$800, access$900 and access$1000 for connecting, connected and the reset. Most of the helpers are one-line forwarders, and the private modifiers on connecting, connected, stopScan and the reset logic are the reason some of them exist. Nothing about the names says what they do. I'll relax those members to package-private. The reset becomes an instance method, resetConnect, and the tasks write the fields or call the methods directly. This is clearer than keeping the helpers and just renaming them.

Order matters in ScanEndTask. scanning has to be read into the local before it is cleared, because the else-branch depends on the old value. The mScanMode checks stay as they are. The helpers are deleted, so any other caller of them probably needs the same rewrite, and I'll search for that. A test should check that the scan end still reports a connect failure when a target is pending in mode 0. It should also check that the connect fail clears connecting, connected and triedModes.